The Robolectric app tests reach the menu in different ways and race the app's start-up. NetworkPlansTest just waits for "Network maps" to appear, and the start test idles the looper once. Opening the menu should be shared and should wait for start-up to finish, so tests stop failing when the start flow runs in the background.

Today MenuTest opens the menu itself. It sets the bottom bar's selectedItemId to the last item, waits until a MenuFragment is among the fragments, and then waits for compose texts to show. NetworkPlansTest opens nothing: it only waits for "Network maps" to appear among the compose texts. The start test idles the main looper once and then asserts that the start flow is done. The start flow's steps are now decided in the background, from the stored user, so a single idle is probably not enough, and a test can find the bar not ready yet. I'm moving the opening into AppTest as openMenu. It waits until the bar is shown, which means the start flow is done and the network has loaded. It then picks the item by its menu_item_menu title rather than by position, and waits for both the MenuFragment and non-empty compose texts.

MenuTest keeps its own checks on the bar's titles and enabled states and then calls openMenu. NetworkPlansTest calls openMenu before clicking "Network maps". The start test switches to awaitUntil on !isFirstLaunch(). MenuTest should still check the exact entry order, and every test that needs the menu should go through openMenu.